The store's Robolectric job tests each carry their own private copy of the same list helpers: one lays out a RecyclerView and returns a row, the other finds a view by its visible text. WeChat test helpers are duplicated the same way. The copies drift apart and clutter every test class. The tests should share one version of these helpers so fixes land in one place.

Right now GiftJobsTest has a private row(RecyclerView, int) that measures the list at 1080 wide with an AT_MOST 20000 height, lays it out, and returns the item view. It also has a recursive withText that walks the view tree for a TextView whose text matches exactly. WorkHourJobsTest has identical copies. AppHarness already has a public row, but that one does not lay the list out first, so a list that was never measured probably yields no holder, and its AssertionError fires. I'll move the measure-and-layout step into AppHarness.row so one version serves every test. I'll also make withText public there. Then GiftJobsTest can drop both private methods and statically import them.

The harness row keeps its AssertionError for a missing position. That is stricter than the local copy, which would hit a NullPointerException instead. The private text helpers stay in GiftJobsTest for now. The same consolidation covers the WeChat helpers in WalletJobsTest and OnlineStoreJobsTest, and WalletJobsTest's own layOut. The existing gift tests should keep passing unchanged through the shared helpers. That would show the shared helpers serve the gift tests as the local copies did.